In the huangli (almanac) detail view, switching dates quickly can leave the wrong background: an SVGA animation requested for an earlier date may finish loading after the view has moved on and overwrite the current cover, or its failure may flip the day labels. Separately, the yi/ji text layout miscounts line width for long entries. Both should render correctly for the data currently shown.

When a huangLiPicture has a file_url, I decode it with SVGAParser.decodeFromURL, and both onComplete and onError touch viewBinding directly. The decode is asynchronous, so if mHuangLiData is replaced while it is running, a stale callback still sets ivCover's drawable and starts it, or on error makes tvDay visible and hides tvDaySmall. I will capture mHuangLiData in a local before starting the request and return early in both callbacks if the field no longer refers to that same object. I use reference identity because a new load probably assigns a new data object. I prefer this to cancelling the parse because the shared parser may not offer per-request cancellation; that still needs a look.

In the text builder, lineWidth is incremented when index == 0 even for long entries, which skews the wrap count. I will increment only when !isLong. A test should show a stale SVGA result leaving the cover and labels untouched, and long entries wrapping correctly.